Backing out of the map picker currently hands callers a "cancelled" result that still carries extras. Callers then read 0.0 for latitude and longitude, as though a point had been picked. LocateUser acts on that as a real location, and AddLocation quietly stores 0.0. Leaving the picker without confirming should give back nothing usable: a cancelled result with no data. Callers should then act only when the user actually confirms a point.

Right now ShowMap_ sets RESULT_CANCELED with cancelIntent() very early in onCreate, before setContentView. It also overrides onBackPressed to set the same result again and finish. That intent carries a dummy "cancelled" extra, so getExtras() is never null. It exists only because LocateUser's onActivityResult dereferences data.getExtras() whenever requestCode is 2, with no check on resultCode or null. The workaround hides a crash by feeding callers 0.0/0.0, and LocateUser then runs getAutomaticLocation on a point nobody chose. I would rather fix the callers than keep a fake payload. Once they are fixed, the activity can rely on the default: an activity that finishes without calling setResult returns RESULT_CANCELED with null data. So the early setResult, the onBackPressed override and cancelIntent can all go, and the class comment should say cancel returns no data. Confirm stays as it is.

LocateUser's handler must require RESULT_OK and non-null data. AddLocation already checks data and extras, so there it is enough to add the RESULT_OK check. Back is not the only way out: system finishes and up navigation also land on the default cancelled result. The test should pin two things. Backing out leaves LocateUser untouched and does not crash. A real RESULT_OK pick at, say, 31.2/29.9 still drives the outside-area panel.